The WeChat Pay receiver screen no longer builds against the listener classes it hands work off to. The load listener and the result callback expect to read and update the screen's state: progress dialog, alert host, entry mode, receiver fields, input views, account number, sender, user and device ids, and the request helper. The activity does not expose any of that. Input validation is also private, and the result callback field is declared with a type that no longer matches. I want the screen to compile and behave as before, with its listeners able to reach what they need.

Right now the activity builds its collaborators in field initialisers. There is a `WeChatPayReceiverLoadListener` as its list-load callback, a `ConfirmPresenter` as its result listener, and a `WeChatPayResultCallback` stored in a field typed `ResultCallback2`. The only static accessor at the bottom of the class is `getAlertDialog`, which returns `historyView`. The load listener is already written against a wider surface. It calls static getters and setters on the activity for the account number and the sender, user and device ids. It calls an instance method to format the account number, reads the receiver-name text view, and uses the request helper. None of those exist on the activity, so the screen cannot build.

The cause is that the collaborators moved to a different set of callback interfaces and accessor names, and the activity was left behind. `WeChatPayResultCallback` now probably implements `ItemsCallback4` instead of `ResultCallback2`, so the field type and its import have to change with it. The result callback probably also has to run `validateInput`, which is private, so I am making that method public.

For the accessors I follow the style already in the file: one-line static methods that take the activity and return or set a private field. The other option is to relax field visibility and let listeners touch fields directly. The load listener already reaches `countries` and `resultListener` that way, but the calls it makes for everything else go through named static methods, so I match those names. Each one maps to the field that holds the value today. The progress dialog is `cardNo`, the alert helper is `historyView`, entry mode is `extraId`, the account number is `fullPhone`, and the sender, user and device ids are `sessionKey`, `receiverKey` and `requestTag`. The receiver-name text is `lastNameEdit`, the receiver type is `mode`, and the request helper is `repository`. `formatAccountNumber` just delegates to `formatPhone`. `setViewEnabled` sends `EditText` views to `setEditTint` and other text views to `setTextColorState`. `toPaymentCode` turns a null method into an empty string.

Several accessors share a field. `getPaymentMethod` and `getRelationCode` both return `bankListView`. `getAmountView` and `getFocusTarget` both return `helpView`. `getFreeTextField` and `getRelationEdit` both return `extendArsLayout`. The activity has two new fields, `receiverCountry` and `receiverCurrency`, written by their setters. `getReceiverAccount` reads `receiverCountry` and `getReceiverName` reads `receiverCurrency`. That pairing is unclear from the names alone, so I need to check what the callers expect before settling it. `getHelperTextValid` calls `toString()` on `helpText`, so it throws if that field can still be null when a listener calls it. I should look at when `helpText` is set.

Other things have to change alongside this. The load listener is switching from `receiverInfoList` to `countries` and from `receiverCallback` to `resultListener`, and I still need to confirm those fields exist on the activity with compatible types. Any other class that treated `resultCallback` as a `ResultCallback2` needs updating. Other screens, such as the inward-transactions screen, are getting the same kind of static accessor block in parallel.

A test should check the load path end to end. The first loaded item should get the sender, user and device ids from the activity, and its account number should equal `formatPhone` applied to the first item's raw number, which is also stored back into the activity. The receiver-name view should show the item's receiver name. `setViewEnabled` should send an `EditText` to the edit tint and a plain `TextView` to the colour state. `toPaymentCode(null)` should return an empty string. `validateInput` should behave the same when called from outside the activity as it did internally.